The font calls in CustomerSessionPanel pass raw integers as the style argument, 1 for the customer id label and 0 for the customer id text field. Readers must know or look up what those numbers mean, and a comment is the only thing that explains them. The style intent should be readable straight from the code, with no change to how the panel looks.

Right now getvbCustomerIdLabel builds its font as new java.awt.Font("dialog", 1, 12), with a comment saying style 1 is bold and the text field's 0 is plain. The text field's setFont uses the bare 0. The code works, but its meaning lives in a comment that can drift from the number next to it. The same pattern probably appears in the other generated panels and buttons, so I want to apply the same treatment wherever it recurs.

The cleanest fix is to pass java.awt.Font.BOLD and java.awt.Font.PLAIN directly. Those constants have the values 1 and 0, so rendering is identical, and the explanatory comment becomes redundant and can go. I'll keep the fully qualified form to match the file's existing style and avoid adding imports. Family "dialog" and size 12 stay untouched. Because behaviour doesn't change, a test only needs to assert that the label's font is bold and the text field's is plain, both at size 12.